The phone verification manager's method that requests an SMS or voice call is named verifyPhone2. The numeric suffix is unexplained and makes callers and docs harder to read. The method should be called verifyPhone, matching the name its own debug log already uses. Every caller, and the docs that refer to it, should use the new name with no change in behaviour.

Right now PhoneVerificationManager exposes verifyPhone2(boolean call). It starts the SMS listener and returns a Task<String> that completes with the server challenge. The class Javadoc and the Javadoc of verifyCode2 both say verifyCode2 relies on the challenge stored by an earlier verifyPhone2. The method's own Timber.d message already says "verifyPhone() called", so the log and the method name disagree. I'm renaming the method to verifyPhone and leaving its body, parameters and return type untouched. I'm also updating the three Javadoc mentions so the documented dependency still points at the right method.

This is a public method, so every call site has to move with it. That covers the three calls in PhoneCodeConfirmationFragment (the automatic call, send-again and call-me paths) and the one in PhoneVerificationFragment. Other usages probably exist in files I haven't opened, so a project-wide search is needed. I'm leaving verifyCode2 as it is for now. No new test is needed beyond confirming that everything compiles and the existing verification flow behaves as before.